The startup tracking buffer is a class named `m` with three lists named `a`, `b` and `c`. Nobody can tell which list holds which tracks without reading every caller. The wanted outcome is a buffer type and list names that say what they hold: main-scope tracks, blocking async tracks and non-blocking async tracks. Behavior stays exactly the same. This matters because the sender, the processor and the cleanup must all agree on which list is which.

Today `StartupProcessor` takes a `buffer: m`. Inside `initialize`, it exports `buffer.a` with the supplied trace, then exports `buffer.b` through `async(trace)`. Separately it exports `buffer.c` through `async(null)`. `EventSender` puts non-async-scope tracks into `a`, blocking async tracks into `b` and non-blocking async tracks into `c`. `ProcessorUtils` clears all three when the job completes. The names carry none of this meaning. That is also why the comments here still talk about "a", "b" and "c". I am naming the type `StartupTrackBuffer` and the lists `mainTracks`, `blockingAsyncTracks` and `asyncTracks`, matching how the sender routes events. A pure rename keeps the risk low. I am not restructuring the buffer into a map keyed by mode, because that would change behavior.

Every user has to move together: the buffer class itself, `TrackEvent2`, `EventSender`, `ProcessorUtils`, and the `eventBus` in `StartupDependenciesContainer`, plus any other references still to be found. The comments mentioning a/b/c should probably be updated as well. A test should pin down the mapping: main tracks are exported with the initialize trace, blocking async tracks with that same trace via async, and async tracks with a null trace. It should also check that all three lists are empty after completion.